On the condition-select screen, loading more results after applying a filter asks for the wrong page. Once a user has scrolled the unfiltered list and then confirms a filter, the next load-more continues from the old page counter. It skips or repeats pages of the filtered results. Load-more after a filter should continue from page 2 of the filtered results. The "no data" toast should also come from the app's own utilities package.

Right now `loadMoreData` increments the `count` field and sends it as the page. Only `initData` sets `count` back to 1. `confirm()` sends a fresh filter query and turns pull-load back on with `setPullLoadEnable(true)`, but it leaves `count` alone. If the user has already loaded several pages of the unfiltered list, the first load-more after a filter asks for some page past 2. That drops rows or ends the list early. The fix is to set `count = 1` at the top of `confirm()`, before either branch, the `isReset` one or the filtered one. I want the reset in one spot that covers every path. Putting it in `loadMoreData` would not work, because that method cannot tell when the query changed. I'll also update the comment in `loadMoreData` so it names both places that set `count`.

Separately, the empty-result toast calls `com.carbbs.autoroll.CommenUtils`. The project's own helper is `com.drariria.utils.CommenUtils`, so the call should point there. A test should check that confirm, then load-more, requests page 2 even after earlier load-mores, and that repeated confirms reset the counter each time.